The parser that builds a TimerEntity from a JSON object names its parameter `string`, even though it is a JSONObject. Readers misread the calls as string operations. The parameter should get a name that matches its type, with no change in behaviour.

Today parseTimer(JSONObject string) returns null when the argument is null. Otherwise it reads id, dev_id, repeat, enable and info from the object through optString and optInt, using empty-string or zero defaults, and then splits info on "$". The parameter is misleadingly named: calls like string.optString look as if they work on a String, not a JSON object. I'm renaming it to json and updating each use within the method: the null check and the five reads. Nothing else in the method changes.

This is a local rename of a parameter, so callers are unaffected. Java binds arguments by position, and the signature's type and order stay the same. The split and field-count logic below don't touch the parameter, so they need no edits. Existing tests of parseTimer should pass unchanged. A quick check that a null input still returns null and that the default values still hold is enough to pin it down.